The settings module imports WatchAppSettings from the old authenticator data package, which no longer matches where that model lives. The existence-check flow wrapper is also private, so other code cannot reuse it. The code should point at the current model package and expose the wrapper.

Right now this file imports WatchAppSettings from com.dranenix.authenticator.wear.data.settings. The model now appears to live in wear.settings.model, so I'm switching the import there. Nothing else in the file depends on the package name; IsExistsAsFlow only touches the type through Flow<WatchAppSettings?>, and IsExistsFlowCollector only through the values it collects from src. Other files that still import the old path probably need checking, but this file only needs the one import changed.

IsExistsAsFlow is private, which keeps callers elsewhere from wrapping a settings flow into a Flow<Boolean>. I'll make the class public, and IsExistsFlowCollector stays private as an internal detail. Public visibility doesn't change behavior: each collect still subscribes to src again, so the flow stays cold, as the doc comment says. A test should check that collecting twice subscribes to the source twice, and that the Boolean emitted for a null setting differs from the one for a non-null setting.